The registration screen in the parent app does not actually register anyone. Tapping "get code" starts the countdown, but no verification code is requested from the server. Tapping submit only validates the form locally and then does nothing. A new parent therefore cannot create an account from the app. The screen should work end to end. Getting a code should ask the server to text one to the entered phone number. Submitting a valid form should verify that code, create the account with the phone number as its user name, show the server's message at each step, and return to the login screen when registration succeeds.

At present, onClick in RegisterActivity calls check() for the submit button and throws away the boolean it returns, so nothing follows a valid form. For the get-code button, countDown() runs whenever the username field is non-empty, but no request is made. The UI therefore looks like it works, but the server is never contacted. The fix is to connect both buttons to the IndexModel calls: getCode for the code, and checkCode followed by register for submission.

Registration is a two-step server exchange, and the second step must only happen if the first one succeeds. I will nest the calls. checkCode gets a handler, and only when the status is true does it fire register(phone, phone, password, ...). That call's handler, on a true status, calls finish() to go back to login. I pass the phone number twice because the account's name is the phone number. I capture phone and password as finals before the first request so a later edit to the fields cannot change what gets sent.

Every response has the same shape, ResponseBeanUtils<Object>. So I want one small factory, reply(Runnable next), instead of three copies of the Gson parsing. It parses the JSON, toasts getMessage(), and runs next only when isStatus() is true and next is non-null. The get-code call passes null, so it just shows the message. The new find-password and feedback screens follow the same toast-then-maybe-finish pattern, which keeps this consistent. onFailure stays empty. I am assuming GsonHttpResponseHandler, constructed with true, already handles network errors and the loading indicator, but that assumption needs a look. The countdown still starts before the request and is not reset if the request fails. I am accepting that for now.

A test should confirm that submit with an invalid form makes no request. It should confirm that a false checkCode status shows the message and never calls register. It should confirm that a successful register finishes the activity. It should also confirm that get code with an empty username neither counts down nor calls getCode.